The fragment member injectors in the "mine" module refer to Dagger Android types by the unclear names `q` in `dagger.android` and `h` in `dagger.android.support`. The code is hard to read and probably does not match the public Dagger Android API the project builds against. `WaitPutForwardFragmentInjector` and its sibling injectors should name the real dispatching injector type and the real support-fragment base injection call. Behaviour must not change: the base fragment injection still runs first, and the presenter is set after it.

`WaitPutForwardFragmentInjector` holds a `Provider<q<Fragment>>` for the child fragment injector and a `Provider<WaitPutForwardPresenter>`. In `injectFragment` it calls `h.a(instance, fragmentInjectorProvider.get())` and then `injectPresenter`. From how they are used, `q` is probably the dispatching injector that Dagger Android gives fragments, and `h.a` is probably the support `DaggerFragment` members injector method that stores the child fragment injector. The names themselves say nothing, and I expect they are not resolvable against the published library. I will check that against the dependency.

I plan to use the public names. `Provider<DispatchingAndroidInjector<Fragment>>` goes on the field, the constructor and the static `create` factory. The base call becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I am choosing this over keeping short aliases or adding a local wrapper, because these classes should read like ordinary Dagger injectors and should depend only on library API. The `Fragment` type argument stays the support `android.support.v4.app.Fragment` already imported, which matches the support package of the members injector. The order of calls and the comment about it stay as they are.

The same pattern repeats in `MineRecordFragmentInjector`, `MarketListFragmentInjector`, `CircleListFragmentInjector` and `MarketOffShelfFragmentInjector`, so I change them the same way. Other injectors or components that build these through `create` probably pass providers typed with the old name, and they need a look too. A test should inject a fragment through `create` with stub providers. It should assert that the child fragment injector is set to the provided dispatching injector, that the presenter field is set, and that the base injection happens before the presenter is assigned.